When the image resize screen is already open and receives a new intent naming a different image file, the resize is still applied to the image it was first opened for. The newer request is silently ignored, so resizing a second image from an already running resize screen changes the wrong file and leaves the intended one untouched. The resize screen should always act on the file named by the most recent intent it received. There should be a test confirming that the named image is resized and the original stays at its previous size.

ImageResizeActivity overrides onNewIntent, but all it does there is call loadIntentExtras. That helper probably reads its extras from the activity's current intent. Android does not replace that intent when onNewIntent arrives. So loadIntentExtras reads the old intent again, and the path from the new intent is dropped. The fix is to call setIntent(intent) before loadIntentExtras in onNewIntent, so every later read of the intent sees the latest request. I could pass the new intent straight into loadIntentExtras instead. Updating the stored intent is the usual pattern, though, and it keeps any other code that reads the intent consistent with what was loaded. I still need to check whether the form fragment caches the path on its own side when it is created.

For the test, I'll extend the existing resize helper in ResizeImageTest. It gains an optional fileName. When that is given, the helper copies the started intent, puts fileName under the path key, and delivers the copy through the Robolectric controller's newIntent before taking the activity. The key is reached through ImageResizeActivityKt.getPathKey(), which suggests it is a top-level Kotlin value. The helper also needs the Intent import. Callers that leave fileName as null keep the current path.

The new test, aNewIntentResizesTheImageItNames, creates a second file "b.img" next to the image at 4 mib. It resizes with "6" naming that file and waits until b.img reaches 6 mib. It then asserts that the original image is still 4 mib. That last check matters: if only the first assertion were made, a run that also resized the first file would not be caught. Checking the untouched file pins down that the old intent's path no longer wins.